The pattern screens carry redundant casts and unused imports that the Kotlin compiler flags as warnings. Examples are casting `currentToC.value` to `ChildrenInfoEntity`, the request builder chain to `XHRequestOkHttpProxy`, and `it.data` to types already established by `is` checks. The warnings clutter builds and hide real ones, so the code should compile cleanly with unchanged behaviour.

In `AddModeViewModel`, `entity` reads `BindChildrenRepository.sInstance().currentToC.value` with an `as? ChildrenInfoEntity` cast. The request builder chain ending in `.setIsAsync(false)` is cast `as XHRequestOkHttpProxy`. The compiler calls both casts unnecessary, so the value is probably already typed as `ChildrenInfoEntity?` and the builder probably already returns that proxy type. I can drop the casts, and with the second one gone the `XHRequestOkHttpProxy` import is unused. I need to confirm that `proxy.addHeader` and the later calls still resolve on the inferred type. Changing the declared type of `currentToC` or of the builder methods would be a larger and riskier move than removing the casts.

The same cleanup belongs in the related files. After `is PatternBean`, `is AppInfoBean` and `is List<*>` checks, smart casts on `data` should make the explicit casts redundant, but only if `data` is a stable `val`, which I need to verify. `result` already narrowed to `ResultState.Error` and `it.data` in the Success branch already carry their types. Once those casts go, the unused `PatternBean` import can go too. Behaviour should not change, so a clean compile plus existing flows like adding a mode and toggling apps are the check.